The private fields in the Kafka properties class have cryptic names. These are kImpl, producerPRClass and schemaPRClass. None of them says what it holds. producerPRClass and schemaPRClass hold CreateProducerRecord instances, not classes, and they sit right next to the producerPrClassName and schemaPrClassName strings, which makes them easy to mix up. Anyone maintaining the lazy getters has to stop and work out which field is which. The fields should be renamed to match the getters that return them. Behaviour, public methods and log output must stay exactly as they are.

Today the class caches three lazily built objects. The first is kImpl, the AbstractKafkaProducer returned by getProducerInstance. That method picks TransactionalKafkaProducer when transactions are enabled. Otherwise it picks BlockingKafkaProducer or NonBlockingKafkaProducer based on blockingSend. It then sets the custom producer and the logging flag, and calls start with kafkaProducerProps. The other two are producerPRClass and schemaPRClass. Their getters create them through Util.newInstance from producerPrClassName and schemaPrClassName on first call and return the cached object after that.

The problem is purely one of naming. The "PRClass" suffix suggests a Class object, but both fields hold instances cast to CreateProducerRecord. Because they sit next to producerPrClassName and schemaPrClassName, which differ only in case and suffix, it is easy to grab the wrong one. kImpl gives no hint that it is the producer being handed out. The getters already have good names: getProducerInstance, getProducerRecordImpl and getSchemaProducerRecordImpl. So the clearest fix is to name each field after the getter that exposes it: producerInstance, producerRecordImpl and schemaProducerRecordImpl. I could pick fresh names such as cachedProducer, or rename the class-name strings too. Matching the existing getters costs nothing to remember, though, and leaving the string fields alone keeps any setters or config binding that use them untouched.

The fields are private, so the rename stays inside this class. I still want to search the project for reflective access or string references to the old names. Bean-style property mapping, for example, probably works from setter names and not fields, but I'd confirm that before assuming. Inside the class I have to update every use, or the class will not compile. That means the null checks, the assignments, the setCustomKafkaProducer, setLogSuccessfullySentMessages and start calls, and the returns. If anything else in the class, such as a shutdown or close path, touches kImpl, it needs the new name as well, and I should check for that.

I'll keep the debug messages word for word, since some people may grep logs for them. I'll also keep the comments about lazy construction and the ordering requirement before start. The ordering matters: customKafkaProducer must be set before start because start reads it. A rename must not reorder those calls.

There are no real edge cases beyond behaviour staying identical. The "return the existing instance if not null" short-circuit stays. So does the rule that changing a class name after the first call has no effect. Neither getter is synchronized now, and the rename does not change that.

For tests, existing ones should pass unchanged. If coverage is thin, a small test is worth pinning down a few things. Calling getProducerRecordImpl and getSchemaProducerRecordImpl twice should return the same instance. Two calls to getProducerInstance should also return the same object. With transactions off and blockingSend false, the result should be a NonBlockingKafkaProducer. That guards the caching against mistakes in the rename, where a missed reference would otherwise quietly create a second object.